The media list adapter no longer builds against the current listener and data-binding setup. It refers to the item-action listener as a type nested inside the karaoke ranking adapter, and it assigns the ranking row's binding variables in a way the generated binding no longer accepts. The list view and grid view should both compile again and keep forwarding taps and showing ranking rows as before.

Right now MediaListAdapter types its itemListener, and the listener parameter of both ItemViewHolder and GridViewHolder, as KaraokeRankingAdapter.OnItemActionListener. That qualified reference is what breaks. The same OnItemActionListener interface still needs to be used, but by its plain name, resolved however the rest of the module resolves it. I still need to check that the import or package actually makes that name visible here. In onBindViewHolder, the list branch sets the position and ranking item on KaraokeRankingItemBinding, and the item holder's init sets the listener. The ranking item and listener currently go through Kotlin property syntax. Probably the generated binding exposes setRankingItem and setListener without getters that Kotlin can pair them with, so the property form fails to resolve. Calling the setters directly avoids that and leaves the behaviour the same.

I leave binding.position and the grid holder's binding.followTarget as property assignments, because nothing suggests KaraokeFollowBinding has the same problem. The useGridLayout check must still pick the holder type that was built for it, or the safe casts quietly skip binding. Other adapters in the module, such as StringListAdapter, need similar build fixes. A test should bind a list row and a grid row and check that the ranking item appears and a tap reaches itemListener.